The order-schedule selector dialog shows its action button, but nothing on it comes from the server, so its label and action cannot be driven by the backend. When the dialog first opens, it should fetch the schedule picker from the app's API and give the button the returned button data, so that both its look and its click action follow the server. Other dialogs and pages are getting the same treatment.

Today `onViewCreated` in `OrderScheduleSelectorFragment` only observes `overlayLD` through an `ObserverDispatcher`. The `ZButton` is never given server data, and `buttonData` is not filled from any load. I want to follow the pattern the sibling screens use. I take a Retrofit service from `RetrofitHelper.getService` on `ZomatoNetworkConfig.CLIENT_NAME` and pipe the call into a `MutableLiveData<Resource<...>>` with the shared `loadInto` extension. I observe that live data on `viewLifecycleOwner`, so a response that arrives after the view is gone is not delivered. The response type is small, a page holding an optional `ButtonData`, and the service and page sit inside the fragment, as the other screens do. I keep this out of a ViewModel because that matches how the sibling screens are handled.

In the observer I bail out when `page.data?.button` is null, so an error or empty response leaves the button as it is. Otherwise I store the button data in `buttonData`, then call `setButtonData` on the `ZButton`. That button is found as the root `ViewGroup`'s first child, so this relies on the layout keeping it there. I also set a `SnippetClickListener` with id 5, so clicks route back to this fragment with that button.

The fetch runs only when `savedInstanceState` is null, so a recreated dialog makes no second call. Whether the button keeps its data across recreation still needs a look. A test should check three things: a returned button is applied and its click dispatches; a null button leaves the view untouched; and no request is made when the dialog is restored from saved state.